The function handlers that configure a StringExpression don't agree on what they call it. In SubstrFunction the back-reference is a public field named `parser`, though it is the expression that owns the handler, not a parser. Give it a clear, consistent name.

SubstrFunction holds a final StringExpression in a public field called `parser`. On "substr" it sets type 6, resets `arguments` to a fresh list and parses three arguments into that object. It then returns an empty string whatever the name was. The field name suggests a parser, but the object is really the expression that the handler mutates. Sibling handlers such as StrIndexOfFunction and PreciseEvalAction are being moved to the name `owner`, so I'm renaming the field and the constructor parameter here to match. I'm also updating the trailing comment that names the field.

Behaviour must not change. The type code, the argument count, the list reset and the empty return all stay the same. The field is public, so any code elsewhere that reads `substrFunction.parser` would break. I still need to search for such references. A test should check that "substr(a,b,c)" sets type 6 with three parsed arguments, and that other names leave the owner untouched.